Several harvester SQL statements in HarvesterSql return or delete the wrong rows. In the query that resolves upload targets to their target_guid and display name, the window on o.idx does not apply to every target. Some rows outside the requested batch come back. The PL/SQL that refreshes mgmt_ocm_upl_metrics merges host configuration rows without regard to addl_target_info, and its delete step removes metrics rows for targets that are not in the current batch. A database-feature lookup can pick a row from the wrong target. All of these should be limited to the intended batch and target.

The target-resolution query has a WHERE clause built from two alternatives. One matches oracle_vm_guest rows through a target_guid subquery, and the other matches other types on target_type and target_name. They are joined by OR and then followed by AND o.idx >= ? AND o.idx < ?. AND binds tighter than OR, so the idx bounds attach only to the second alternative. Guest VM rows from every batch leak into each page. The fix is to wrap the two alternatives in one set of parentheses so the idx window covers both. I could repeat the bounds inside each branch, but one grouping is smaller and keeps both binds in the same order.

In the MERGE into mgmt_ocm_upl_metrics for host_configuration, the ON clause matches on target_type, target_name, snapshot_type and table_name. The INSERT branch writes addl_target_info. Two source rows for the same host and table that differ only in addl_target_info therefore hit the same target row. The second one is treated as matched and is never inserted. Adding p.addl_target_info = home.addl_target_info to the match keeps them apart. One edge case needs a look: if addl_target_info can be NULL, plain equality never matches. NULL rows would then always insert, and I should check whether that column is ever null here.

The DELETE step currently deletes every mgmt_ocm_upl_metrics row that lacks a qualifying partner, across all targets. The surrounding code works batch by batch between l_prev_idx and l_next_idx. Each pass can therefore wipe rows for targets that a later batch, or no batch, is responsible for. I will first require that the target has a row in mgmt_ocm_upl_metrics_tmp within that idx range, matched on name and type, and keep the existing NOT EXISTS condition as the second test. The bounds are inclusive at the bottom and exclusive at the top, like the query above.

The database-feature subquery joins dbf to temp only on collection_timestamp = max_coll_timestamp, then takes ROWNUM = 1. Any target with the same timestamp could supply the row. Also joining dbf.target_guid to temp.target_guid ties the row to the right target. Tests should cover a guest VM outside the idx window, two addl_target_info values for one host, metrics rows outside the batch surviving the delete, and two targets with equal timestamps.